Several spots in the upload, save and scan code carry needless clutter. There are locals declared with a throwaway initial value and then reassigned at once, temporaries used only once, and redundant casts. The goal is to tidy these so the code reads more directly, with no change in behaviour.

In the FTP upload thread, the branch for flag 0x100 declares baseName as an empty string and then assigns it the file name with dots stripped on the very next statement, so the first value is never used. In the error path, ex.getMessage() is stored in a local only to be handed straight to UploadErrorPrompt. I can fold the declaration into its real initialiser and pass ex.getMessage() inline. Both are behaviour-neutral. The message is still read once before posting, and the promptPending wait loop stays as it is.

The same baseName pattern sits in the local save thread, and the activities' onScanMessage copies bundle values into locals that are used once. I'll tidy all of these together. In the scan thread, the explicit (long) casts inside Math.min are redundant because the other operand is already long, so overload resolution picks the long version anyway. No dedicated test is needed. Existing upload and save naming, plus error prompts, should behave exactly as before.